The battery status code calls getter-style methods such as isSmartBattery(), getSmartBatterySerialNumber(), getRawSerial() and isPresent(), which reads like Java in a Kotlin codebase. These should be exposed as ordinary Kotlin properties. Display and preference-visibility behaviour must not change.

Right now updateStatus in MainActivity calls BatteryInformation.isSmartBattery(), BatterySerial.getSmartBatterySerialNumber() and BatterySerial.getRawSerial() as functions. It also calls batteryInformation.isPresent() on the instance. The notification preference screen uses isSmartBattery() too, both to set visibility and in a comment. I am turning these into Kotlin properties in BatteryInformation and BatterySerial, probably as get() accessors so each read still computes a fresh value. Backing fields would freeze the first value read, and that would be wrong for battery presence and serial.

Every call site has to move to property syntax: isSmartBattery, smartBatterySerialNumber, rawSerial and isPresent. Other callers across the project still need a check. The null branch has to stay the same, so when no serial can be read, txtDate, txtSerial and txtMaterialCode keep their earlier text. A test should confirm three things: the serial fields stay as they were when the serial is null, the present/absent text is right, and only the temperature category stays visible on a non-smart battery.